When a MySQL table the plugin relies on is missing or unreadable, commands misbehave instead of failing cleanly. `/cgs list` and `/cgs join` can blow up on a failed query rather than treating the data as empty. `/cgs synchronize SQLToFile overwrite` clears groups.yml before reading the database, so a read that fails partway leaves the file stripped. Lost tables should make these commands behave as if nothing were stored, or report "§4ERROR! See console for details!" while leaving groups.yml exactly as it was. Tests should cover each case against a real database.

Today `getStringList` calls `getResult` and loops on `rs.next()` without checking for null. `getResult` returns null when the query throws, so a missing table probably turns into a NullPointerException that the SQLException handler never catches. The list command then fails instead of printing just the default group. `getStringListWhere` uses `this.con` without checking the connection. `disconnect` closes the connection but leaves `con` set, so `isConnected` keeps saying true for a closed handle. The statement from `getResult` is also never closed, and `update` skips its close when the query throws. In the sync code, both directions call `grouprs.next()` without checking for a null result. The SQLToFile overwrite branch clears every section with `main.set(..., null)` before reading. A read that fails after the first row returns with the sections already cleared, and the file is probably saved in that state.

For overwrite, I'd rather not reorder things so every read happens before the clear. The loop writes colors into `main` as it goes. Instead I keep the current `FileConfiguration`, swap in a copy parsed from `saveToString()`, and on a null result or SQLException put the original back and save it. The rest of the branch stays as it is. `getStringList` returns null on a failed query, the same as when there is no connection. Callers presumably handle that null already, though that still needs a look. The other methods move to try-with-resources. `getResult` uses `closeOnCompletion` so its statement closes with the result set the caller gets, and the sync loops close their result sets.

To reproduce a lost table, I can't just drop it, because the code may recreate it or see it as empty. A view over a table that is then dropped makes every query fail. So `breakTable` creates a temporary table, builds a view named like the real table on it, and drops the temporary table. Setup then has to drop views as well as tables.

The tests should pin down three things. With JoiningRequest broken, `/cgs add Admins` and `Bob /cgs join Admins` still give the "didn't get a invitation" message. With ChatGroups broken, `/cgs list` prints only "§eDefault (MySQL)". For overwrite, a ChatGroups table that has only a Title column lets `next()` succeed while `getString("Name")` throws. The command must report the error, and groups.yml must still map Carol to FileOnly.